When the Android-backed player hits a playback error, listeners receive more than one error for a single failure. After an error the player should report idle once and report the error exactly once. It should not go on to produce a second error while it cleans up. A listener that adds or removes listeners from inside its own callback also should not break the notification loop. Duplicate error reports confuse the UI and any retry logic built on them, so a single clean error-then-idle outcome is needed. A test should cover it.

Today `onError` calls `stop()`, which reports idle and then tries to stop the underlying MediaPlayer. At that point MediaPlayer is in its error state, and calling stop there only produces one more error callback. That second error runs through `onError` again, and listeners end up counting two errors for one fault. The fix is to reset only our own side inside `onError`: clear `pendingSeek`, call `setState(0)` so idle is still reported before the posted error, and clear `playWhenReady`. We leave MediaPlayer alone until the next play or release. I considered guarding `stop()` with an "already in error" flag, but that adds state for no gain. `onError` already knows the exact situation it is in.

Two related races need a look. The prepared callback posts work to the handler that checks `playbackState != 1` and then seeks or starts. That check isn't synchronized, so an error landing between the check and `start()` could restart a player that is in its error state. I wrap the body in `synchronized(this@AndroidMediaPlayer)`, matching the `@Synchronized` `onError`. Listener notification currently iterates `listeners` directly under its lock. A callback that adds or removes a listener on the same thread modifies the list mid-iteration, so I iterate over `listeners.toList()` instead.

The test uses ShadowMediaPlayer with a MediaInfo that schedules an error at offset 1000, and sets the invalid-state behavior to EMULATE. With EMULATE, calling stop in the error state really produces the extra error, as a device would. A proxy listener counts `onPlayerError` calls. After play, the test waits for state 1, pumps the main looper, and sleeps briefly. It then asserts the state is 0 and the error count is exactly 1.